The version info screen labels the channel line "VersionCode:", the same label the version code line above it uses. Anyone reading it for support or QA can't tell the two values apart. The channel line should read "Channel:". The screen should also keep compiling now that ManifestMetaInfoUtil has moved to the component base package.

VersionInfoActivity fills several TextViews in onCreate, and each one gets a text prefix. The tv_channel view gets the text "VersionCode: " followed by ChannelCodeUtils.getChannelCode(this). That is the same prefix tv_version_code uses, so the screen shows two lines labelled "VersionCode". This is a copy-paste slip. The fix is to change that one prefix to "Channel: ". The value, the view id and the other lines (build time, build type, token) stay as they are.

Separately, ManifestMetaInfoUtil now comes from com.tool.componentbase.utils instead of com.daltedex.smartdialer.utils. Other classes are switching their imports the same way, so this activity's import has to follow or it stops resolving. I am only changing the package path, not adding a wrapper or keeping the old class, because the other call sites are moving directly. Whatever else still imports the old path probably needs a look too. A simple UI check should confirm that tv_channel's text starts with "Channel: " and that tv_version_code's text still starts with "VersionCode: ".